When confirming a placement that replaces units on the battle board, only the unit on the selected cell is handled. A wide hero also covers the cell to its right, but whatever stands there keeps its effect. An empty selected cell is not guarded either. Replacing should clear every unit the new hero displaces.

In BattleScreen, while `placing` is set, pressing the confirm key (524288) takes the slot at `selectedRow`/`selectedCol`. It calls `removeEffect(slot.unit)` without checking, then calls `placeUnit` with the hero's type, activates the hero and takes its max HP from `budget`. Two cases go wrong. If the selected cell is empty but the placement still asks for confirmation, `removeEffect` gets null, which probably fails or does nothing useful. If the hero `isWide()`, the new unit also takes `selectedCol + 1`, and a unit there is overwritten without its effect ever being removed.

I will guard the selected slot against null. For wide heroes I will also call `removeEffect` on the right neighbour's unit when it is not null. I am assuming the selection logic already keeps `selectedCol + 1` on the board for a wide hero, but that still needs a look. The test should cover an empty cell whose right neighbour holds the archer. It should check that confirmation is asked, and that afterwards both cells share the new type-7 unit. It should also check the state returns to CHOOSE and the budget ends at 200.